The model classes map JSON keys to fields with an unclear `unnamed.JsonName` annotation. Keys like "error_code" → internalCode and "user_message" → userMessage need to keep binding once Gson deserializes these models, so the mappings must be expressed in a form Gson recognizes.

ErrorResponse.Error currently marks developerMessage, userMessage, userTitle and internalCode with `unnamed.JsonName`, naming the snake_case keys. Gson probably does not read that annotation. If so, it would fall back to field names, so internalCode would never see "error_code" and the strings would stay null. The fix is to switch to Gson's own `SerializedName` with the same key strings. Keeping the field names and adding a custom naming policy would not work, because the mapping is not uniform: internalCode does not follow from error_code.

The same swap is needed across every model using the annotation. Examples are Auth, Interaction with its deliberate "checkboxs" spelling, BaseDevice's "serial", and the Kotlin classes. Other imports from `unnamed`, such as TrackingEvent, stay as they are. I should check that no `JsonName` usages remain. A test should deserialize an error body and assert that internalCode and the three messages are filled.